In TLSlideView, the local names in setContents and in the slide text-switching code say nothing about what they hold. There is a list called underUr, and the two strings are called _text and _text2. Readers have to trace each one back to its source to follow the logic. The names should say what each value is, and behaviour should not change at all. The same kind of tidy-up is happening in the other list and grid views.

In setContents, the code builds a list of the .second values of every pair already in contents. It then appends each incoming pair whose .second is not yet in that list. The list is called underUr, which is unclear and tells me nothing. I'll rename it existingSeconds, since that is exactly what it holds. In the slide update, _text comes from contents at beforeIndex, or is empty when beforeIndex is -1. _text2 comes from afterIndex the same way. Depending on flag, the two are written to textView and textView2 in one order or the other. Renaming them beforeText and afterText makes the swap readable at a glance.

This is a pure rename inside method bodies, so no signatures or callers change. I'm not fixing the dedup behaviour the doc comment describes. It only checks new pairs against the existing entries, so duplicates within the incoming list still go through, and that stays as it is. No behaviour changes, so I don't need a new test. Existing tests should still pass.